In the member list screen, the pull-to-refresh layout is referred to by the bare name `refresh` inside nested scopes. That name is generic and easy to mix up with other `refresh` members. Theming and refresh wiring should clearly target the swipe-refresh layout, with the layout itself unchanged.

Today `applyTheme` calls `setColorSchemeColors(themeDetails.mainColorCopy)` on `refresh`, and the view setup calls `refresh.apply` to attach a `SwipeRefreshListener` and `bindRefresh(this, viewModel.result)`. Both calls sit inside scope functions with several implicit receivers: the `RefreshableListBinding` and, probably, the view model, given the bare `items.observe` call. A name as common as `refresh` is fragile there. If an inner receiver ever has its own `refresh` member, it wins the lookup. The call then quietly targets the wrong thing or stops compiling, and a reader can't tell at a glance what is meant.

I don't want to rename the view id in the layout. Other code, such as `MembersResourceObserver`, uses this binding, and renaming would spread the edit across files. Instead I'll add a private file-level extension property on `RefreshableListBinding` that returns `refresh` under a clearer name, and use it in both places. Being private keeps it local to this file, and the distinct name avoids clashing with members of other receivers. Behaviour should stay the same. A test should pin down three things: the theme colour reaches the SwipeRefreshLayout, a pull fires the refresh listener, and the spinner follows the view model's result.